The component implementations in app.inject have misleading names. The application-scoped component is called SingletonComponentImpl2, and the activity-level one is called SingletonComponentImpl. That makes the wiring hard to follow and easy to misuse. Each component should carry a name that matches its actual scope.

ObjectHolder is a multi-purpose holder. Kind 6 stores the application-level component. Its build() method checks that a SavedStateHandleHolder was supplied, then casts value to SingletonComponentImpl2 and passes it to ActivityRetainedComponentImpl. The problem is naming alone. SingletonComponentImpl2 is really the application component. SingletonComponentImpl extends ActivityEntryPoint, so it is really the activity component. A comment in ViewModelComponentImpl even points readers at "SingletonComponentImpl.getViewModelKeys", which only makes sense for the activity class. I'm renaming the classes to ApplicationComponentImpl and ActivityComponentImpl, so behaviour stays the same.

In this file the rename means updating the import, the kind-6 constructor parameter and the cast in build(). Leaving a type alias or a wrapper isn't an option in Java, so every referencing file changes together. That covers ActivityRetainedComponentImpl, ServiceComponentImpl, the ViewModel builders, the fragment injectors and the worker factory. The field name singletonComponent keeps its name, which avoids touching every provider access. The check is simply that the project compiles and that injection into fragments, workers and ViewModels still resolves.